CompositeCallback does three unrelated jobs: dismissing a dialog and finishing an activity, filling the ServiceHub chooser's recycler, and re-routing results with code 402. The meaning of host and param depends on which method is called, so any mismatch ends in a ClassCastException. Its recycler id should also resolve from the core UI module's resources. It should be nothing more than the view binder for ServiceHub's chooser dialog list, so each use is clear and type mismatches cannot happen.

Right now the class implements DialogAction2, ViewBinder and ResultHandler. It has one constructor taking an AtomicCounter, a finish flag and an Activity, and one that takes a host and a finish flag. dismissDialog casts host to AtomicCounter, dismisses its lazily held Dialog and finishes the activity when finish is set. setupRecycler casts host to ServiceHub and param to List, then attaches a LinearLayoutManager and a ListContainerAdapter to R.id.display_layout_recycler. handleResult casts host to Context and param to Intent, and passes 402 results to ActivityResultFactory. The only role that belongs to the chooser dialog is the recycler setup. The others only share fields that get cast differently, which is the source of the fragility. ProxyDialogHandler is being reduced to a single role in the same way, as the chooser's item handler.

I'll drop dismissDialog, handleResult and the AtomicCounter constructor. The class will implement only DialogAction2, with the recycler setup as its bind(View) method. That probably means DialogAction2 now declares bind, which I need to check. I'll also import R from com.zenvemex.core.ui so the recycler id resolves. I considered keeping the interfaces and adding type checks, but that keeps the confusion. Every caller that built this class for dismissal or result handling still needs a look and needs its own dedicated type. A test should bind a view containing the recycler and check the layout manager, and that the adapter receives the list and the ServiceHub-backed handler.